The device-info property map method hands its two optional values to consumer classes that don't match the consumers the project uses for device info, so it probably fails to build. The advertising id and app instance id should reach the map through the right consumers, and only when present.

The method fills propertyMap with fixed entries such as the app version and the notifications flag. It then passes getLanguageOption() and getSelectedLanguage() to ifPresent with an AdvertisingIdConsumer and an InstanceIdConsumer, each built from propertyMap and 0. These appear to be the wrong consumer types. No other file needs to change, so the project probably already defines DeviceInfoConsumer and DeviceIdConsumer, and I only need to point the two ifPresent calls at them. I keep the same constructor arguments, the map and 0, and I still need to confirm that both classes take those arguments and accept the types of the two optionals. It is unclear why methods named after languages supply the advertising id and instance id. I leave that as it is and only fix which consumer each optional feeds.

The comment says both ids are added only when they are available, and ifPresent keeps that behaviour. A test should check two cases. When both optionals are present, the map gains the entries the new consumers write. When either optional is empty, that entry is missing and the fixed entries are unchanged. I also need to confirm that DeviceInfoConsumer and DeviceIdConsumer each write to a different key in the map.